The resource downloader talks to the FileDownloader library through short, unclear method names: azs(), gJ, gI, nA, a, e, azr, ak, ayW and ayV. Nobody reading it can tell which call creates a task, sets its path, pauses or reports byte counts. Other screens that use the same library are moving to its descriptive public method names, and this class should match them. Downloading the lesson zip, downloading assets in a queue, pausing, failure handling and the unzip-failure diagnostics must all behave exactly as they do now.

This class drives every download through FileDownloader. startZipDownload takes the singleton with azs(), creates a task for the zip url with gJ, points it at resPathUtil.getZipPath() with gI, passes 60 to nA, attaches the shared listener from getDownloadListener() with a, and starts it. The asset path builds one task per non-empty picture, audio, scorer and video url with the same gJ/gI pair. It hands the list to a FileDownloadQueueSet and calls azr() and then ak(taskList) before start(). pause() and handleFailDownload both call azs().e(listener). After a finished zip, the code reads ayW() into zipLength. The unzip-failure message logs ayW() and ayV() next to the file length and md5.

The problem is readability and consistency, not behaviour. From what the call sites do, azs is the singleton accessor, gJ is create, gI is setPath, nA is setCallbackProgressTimes, and a is setListener. On the downloader, e is pause with a listener. On the queue set, azr disables progress callbacks and ak downloads the tasks together. On a task, ayW gives the total bytes and ayV the bytes so far. The glossary activity and the video study guide presenter are moving to getImpl(), create, setPath, setListener, downloadTogether, getStatus and FileDownloadStatus.isOver. If I leave this class on the short names, the module ends up mixing two spellings of one API. It probably also stops compiling once the library is consumed only through its public names.

One option is a small wrapper that keeps the short names and forwards to the real ones. That adds indirection and keeps the unreadable names alive. The other places use the library's own names directly, so I rename each call site in place. Every argument stays the same: the zip path, the 60 progress callbacks, the shared listener, and the per-asset path from resPathUtil.

The semantics must not shift. handleFailDownload pauses through the shared listener before it forwards the error, and it has to keep doing that. Pausing by listener stops every task registered with that listener, zip or queued assets, which is the same scope pause() has. The queue set keeps progress callbacks disabled, because the code counts completions rather than bytes. Empty urls still add no task, so totalCount is unchanged. An audio entry can still add zero, one or two tasks, depending on its audio and scorer urls. zipLength must come from the total-bytes getter, not the so-far getter. It is easy to swap ayW and ayV by mistake, and doing so would corrupt the unzip-failure diagnostics. I need to check the return type of getTotalBytes against the type of zipLength.

Some things still need checking. The imports in this file are not in the hunks, so I have to confirm that FileDownloader and FileDownloadQueueSet resolve to the public classes. I also need to grep the project for any remaining azs(), gJ, gI, ayX and similar calls beyond the two files already moving. Any listener subclasses the class relies on, such as what getDownloadListener returns, probably need the same treatment.

A test should pin down the following. Starting a zip download creates one task with the zip url, the getZipPath() path, 60 progress callbacks and the shared listener. The asset download queues exactly one task per non-empty url, with callback progress disabled, and posts directly to the handler when the count is zero. pause() and the failure path both call pause with the same listener instance, and the failure path does so before listener.onError runs. After completion, zipLength equals the task's total bytes, and a failed unzip logs total bytes, file length and so-far bytes in that order.